Channel flow has two bugs. Water added to a channel segment by index always lands in the observed-discharge (gage) segment, whatever index the caller passes. Also, the gage segment index is never cleared between runs, so a second run can keep a stale gage segment. Water should go to the requested segment, and each run should pick its gage segment afresh.

Right now the index overload of AddWaterToChannelSegment ignores ChannelSegmentIndex and indexes TheChannelSegments with ObservedDischargeSegmentIndex. Every caller routing water into a specific segment therefore piles it into the gage segment, which skews the flows. The fix is to index by ChannelSegmentIndex and forward to the segment overload, so the overload does what its signature says. The comment above that line, which describes the current behaviour, has to change with it.

The gage lookup picks the matching segment with the largest upstream accumulation, but only if ObservedDischargeSegmentIndex is -1. The index starts at -1 and SetupForRun never resets it. On a second run it keeps the old value, and the old comment says as much. I'll set it to -1 in SetupForRun next to the reset of TheCannelIndexGrid, before super.SetupForRun(), so the rebuild begins clean, and update that comment too.

Tests should check that water added at index i changes only segment i. They should also check that running setup twice, with a different gage cell, selects the new gage segment. An index out of range will still throw the usual array exception.